The test helper that runs a search stops waiting once the results adapter is set or the error text shows. When the server is down, the failure is handled another way, and the new server-down test needs it to wait for that too.

Right now AppHost's search helper types the title, clicks the search button, then loops up to 200 times, sleeping 25 ms and idling the main looper. It stops when the RecyclerView has an adapter or tv_error holds text. The server-failure path probably shows a toast and offers the searchagain button instead of filling tv_error. If so, the loop never sees its exit condition and just runs until it times out, and the caller can't tell when handling has finished. I'm not going to keep adding exit conditions for each outcome. The progress bar is a single signal: it stays visible until either the answer or the failure has been handled. So I'll loop while progressBar is VISIBLE. This should still be checked against the activity code.

One edge case: if the progress bar isn't visible right after performClick, the loop exits at once. I should confirm the click shows it synchronously. Once the loop no longer reads tv_error, the TextView import is unused, so it goes. The new serverFailureSaysServerDownAndRefreshReopens test should stop the server and search. It should then pin down the exact server-down toast text, and check that clicking searchagain starts MainActivity. The existing success tests should keep passing with the new wait.